Several parser and model classes still take LazyFinalSupplier, and in places VUtil, from the old com.vector.davinci.util packages. These utilities are meant to live in the cfg util packages now. Every consumer should depend on the cfg-side versions so the davinci util dependency can go away.

This parser class, in the ar4x ApplicationPrimitiveDataType and NumericalValueVariationPoint area, imports LazyFinalSupplier from com.vector.davinci.util.function. The class probably uses it next to java.util.function.Supplier for lazily computed values. The same import recurs across many persistency parser and UMM model classes, and a few of them also pull VUtil from com.vector.davinci.util.base. I want all of them to use com.vector.cfg.util.lazyaccess.LazyFinalSupplier and com.vector.cfg.util.VUtil. Only the import changes. The usages stay as they are, which assumes the cfg class has the same API and the same lazy, compute-once semantics. I still need to confirm that.

I prefer switching every import in one sweep over keeping a delegating shim in the old package. A shim would leave the dependency in place. This file, and the others not yet touched, must still be searched for stray davinci util imports, and the bundle manifests probably need their package imports updated too. No behaviour change is expected, so the real check is that everything compiles and the existing parser tests pass unchanged.